The RecyclerView helpers in HorizontalPullView call library members under short, unclear names such as `RecyclerView.g`, `H()`, `p()`, `h(...)`, `ViewCompat.a(...)` and `b(...)`. These are not the public RecyclerView, LinearLayoutManager, StaggeredGridLayoutManager or ViewCompat API. The code should build against the published support library.

I want `canPullMore` and the related RecyclerView code to use the documented API, so the project compiles and readers can follow the logic. The pull-more behaviour must stay exactly the same: empty lists, linear lists and staggered grids should all give the same answers as today.

`canPullMore` returns false when the view is null, has no layout manager, or has no items. For a LinearLayoutManager it first checks whether `childAt1` is at least as wide as the RecyclerView. If so, the result is whether the view can no longer scroll horizontally toward positive values; below SDK 14 it also requires `getScrollX() >= 0`. Otherwise it asks whether the last visible position is the final item. If it is, it reads the parent LinearLayout and fetches the view at that position. A null view means layout has not happened yet, and the method returns true. For a StaggeredGridLayoutManager it returns true if any column's last visible position equals item count minus one.

None of this logic is wrong. The problem is that the calls use names the public library does not have, so the code will not compile against it. I could keep the short names tied to one specific library build, but that is fragile and makes the code unreadable. The documented names are stable, so I will switch to them.

I will map each call by its meaning, not by its letter. In this file `p()` has to be `findLastVisibleItemPosition`, because it is compared with `getItemCount() - 1` and then passed to `findViewByPosition`. The listener in another file uses `o()` for the same purpose, so the letters are not consistent between files. Passing null to `findLastVisibleItemPositions` is fine, because the method allocates the array itself.

Other files need the same treatment: the endless scroll listener, MyLinearLayoutManager (including the reflected LayoutParams field name) and HorizontalPageLayoutManager. There are probably more beyond these, and they still need a look.

Tests should pin down the existing behaviour:
- false with no layout manager or an empty adapter;
- true for a linear list scrolled so the last item is visible and its view is found;
- for a staggered grid, true when any one column reaches the last item and false otherwise.